The public method in AnalyticsTracker that sends a single event is called trackEvent2. The "2" says nothing to callers, suggests a second or interim version, and makes it unclear which method to use when sending a custom event. Please rename it to the plain trackEvent(String event, Map map) and have every tracking helper in the class go through it. Event names, parameters and the merging of common parameters must stay exactly as they are today, so reported analytics do not change. Only the name that callers use should change.

Today every helper in AnalyticsTracker builds a HashMap and hands it to trackEvent2. That includes the ad button-show and ad-call helpers, trackAdEvent, the progress start/exit/completed helpers, item, rate dialog and rate click, resource use/get, save-or-share, and unlock. trackEvent2 then calls putAll with commonParams, so common keys win over same-named keys in the event map. After that it forwards to SdkxKt.getSdkX().trackEvent with EventEndPoint.YF. The method does nothing odd, so the problem is only its name. It is public, and callers outside the class who want a one-off event have no clear sign that this is the right entry point.

I'm renaming the method in place rather than adding a trackEvent that delegates to trackEvent2 or keeping trackEvent2 as a deprecated alias. Both names would then sit side by side, and the "which one do I call" confusion would remain. Renaming gives the class one dispatch path. The body stays the same, including the comment about common keys overriding, so nothing about what gets sent changes.

Every internal call site has to point at the new name in the same step, or the class won't compile. That means the ad helpers, the progress helpers, trackItem, the rate helpers, the resource helpers, trackSaveOrShare and trackUnlock. Because the method is public, I still need to search the rest of the project for trackEvent2 callers. I expect there are none, but any that exist would break and need the same update. I also need to check that the class doesn't already have another trackEvent(String, Map) overload, which would clash. The SDK method being called is also named trackEvent, but it lives on a different object and takes an endpoint first, so there is no recursion or ambiguity.

The edge cases are the ones the current code already has, and I'm not changing them. The map passed in is changed in place by putAll. trackProgressStart passes a fresh HashMap, so that case is fine. A caller who reuses a map would see commonParams merged into it, as before. Event names are passed through unchanged, including the computed ones such as the "save" / "share" choice and the caller-supplied adEvent.

A test should confirm that each helper still emits the same event name with the same keys: for example "progre_start", "progre_exit" with time_cost at least 1, and "button_click" with button_id "rate" and flags set to the star value. It should also confirm that commonParams values override a same-named key supplied by the event map. A direct call to trackEvent with a custom name and map should reach the SDK with EventEndPoint.YF. A build of the whole project will catch any leftover reference to the old name.